The OEM onboarding screen no longer builds against the components it relies on. The search field, the onboarding view model, the publications adapter and its builder have all changed their public surface, but this fragment still uses their old listener setters, live data, properties and bind call. The result is that the screen cannot be compiled or shipped. The fragment should be brought in line with those components and keep the same behaviour: search wiring, publication selection, in-place cell refresh, and an error message that names what the user searched for.

Right now the fragment wires the search view through setListener, setOnInitListener and setOnClearListener. It observes newspapersMerged for search results and builds the search error text from newspapersSource.getValue(). It configures the adapter through publicationSelector and cellBuilder on PublicationsAdapterBuilder. When one publication changes, it reaches into adapter.cellBinder and calls bind on the visible PublicationCell. None of these still line up. cellBinder on PublicationsAdapter is private, so that access cannot compile as it stands, and it has to become a public val.

The fix is to follow the components rather than add adapters or shims in the fragment. On the search view, listener becomes a property, and the init and clear callbacks map onto setOnSearchMagClickListener and setOnSearchCloseClickListener. ViewModelInitLambda and SearchClearLambda stay as they are. Search results come from viewModel.newspapers, with PublicationsSearchObserver unchanged. newspapersSource is now read through queryText instead of as a live value. That should still be the text the user typed, which is what the error format string wants. On the builder, the selector goes into selectionListener, and the per-cell listener is set on thumbnailLoader.listener. That property name is unclear for something that takes the cell's selection listener, but it is the slot the builder offers, so I keep the local name cellBuilder for readability. The in-place refresh then calls cellBinder.bindCell.

The behaviour around all this must not move. The error string is built only when isSearch is true and stays null otherwise. The placeholder stays empty outside search. When positionMatches finds no visible holder for the publication, the code still falls back to notifyItemChanged for that position. Both the search and the regular grid create their own PublicationSelector with the isSearch flag, and that has to reach both the builder and the cell listener, or taps on cells will not register. Other callers of the old names on these components probably need the same treatment; I'll check for them across the project.

A test should pin a few things down. A failed search shows the error formatted with the current query text. The search grid observes newspapers, not a stale source. A tap on a cell reaches the PublicationSelector for the right mode. A subscription change on a visible publication rebinds the existing cell instead of forcing a full item change, and an off-screen one still triggers notifyItemChanged.